Pressing Back in the activation menu does not always return to the screen it was opened from. When the menu is opened from the trial page, for example, Back should go back there, not to the menu list or game canvas, so the user's flow stays intact.

Right now returnScreen is documented as either the menu list or the game's canvas, and the method that builds the menu and code box just calls setCurrent(this.menu) without noting what was on screen before. So Back lands on whatever returnScreen held earlier. That is wrong once the menu can be reached from a third place, such as the trial page. The simplest fix is to record display.getCurrent() as returnScreen right before switching to the menu. That way every caller gets correct Back behaviour without having to set the field itself. I also update the field's comment to list the trial page.

getCurrent() can be null, for instance before anything has been shown. In that case I keep the previous returnScreen instead of storing null. I still need to check whether this method is ever entered while the menu or codeBox is already current. If it is, the recorded screen would be one of our own screens and Back would loop. A test should open the menu from each origin, press Back, and confirm it returns to that origin, and also cover the null case.